In the stock picker's search results, a stock with no held quote shows its change rate as the raw search value, not as a percentage with two decimals like the rows that have quotes. Results should be formatted the same either way, so the list reads consistently.

In DealSelectStockAdapter, a row whose stock has a quote from QuoteDataCenter gets its rate formatted with Locale.US as a two-decimal percentage. Without a quote, the adapter falls back to item.getChange_rate() and passes the raw search string straight through. That value is probably a plain number with no percent sign and arbitrary precision, so search-only rows look different from held ones. I plan to keep the fallback but format it: an empty change_rate maps to null, the same as today's missing value, and anything else goes through NumberUtils.toDouble and the same "%.2f%%" pattern. I do not multiply by 100 as the quote branch does, on the guess that the search already returns a percentage figure. This needs checking, and a value from the test data will show whether it holds. The adapter also needs an import for NumberUtils.

In StockPickerTest, the NVDA search case comes back with no held quote, so it exercises the fallback. After the adapter holds the one result, I measure and lay out the RecyclerView so that a child exists. Then I read tv_rate and assert that it matches an optional minus sign, digits, a dot, exactly two digits, and a percent sign.